The scan screen's activity keeps its prompt dialog in a field called `cameraManager`. That name suggests the camera, which is actually reached through `CameraManager.getInstance()`, so readers can mix the two up, and a comment exists only to warn them. The decode handler's parameter `resultab` is also an unclear name, and its Javadoc repeats it. I'd like both names to say what they hold so the class reads correctly without the warning comment. Scanning, the loading, success and error prompts, and every action keep behaving exactly as they do now.

The activity has a private field typed `PromptDialog` but named `cameraManager`. The comment above it admits that, despite the name, it holds the prompt dialog and that the real camera comes from `CameraManager.getInstance()`. `onCreate` builds the dialog and configures it through `getConfig()`: cancelable, a corner radius of 3f and a duration of 2000L. The "cross" request callback then uses it to show a loading message in `onStart`, error messages on failure, on a bad response or a `JSONException`, and a success message inside a delayed runnable before it opens `CrossListActivity`. Any reader who sees `cameraManager.showError(...)` next to code that also touches the singleton `CameraManager` has to stop and check which object is meant. The name is the real problem. The comment only works around it.

I'll rename the field to `promptDialog` and cut the comment down to a short description that still points to where the camera lives, since that pointer is useful. Renaming removes the confusion at every call site. Keeping the name and adding more comments would not. Renaming the type or wrapping it is unnecessary, because `PromptDialog` already names the thing accurately. The field is private, so every reference is inside this class: the `onStart` and `onFailure` overrides, the error branches in the success handler, the delayed success runnable, and the assignment and `getConfig()` call in `onCreate`. I'll change all of them together. A leftover reference would not compile, because the old identifier will no longer exist as a field. Before renaming I also need to check that `promptDialog` doesn't clash with any field or local already in the class or inherited from `BaseActivity`. Nothing I can see suggests a clash, but it needs a look.

`handleDecode(Result resultab, Bitmap barcode)` is public, so I'm more careful with it. Renaming a Java parameter changes neither the signature nor any caller, which probably includes the decode handler, since callers pass arguments by position. I'll rename it to `result`, fix the matching `@param` tag in the Javadoc, and update the one use where `fsuId` is read from `getText()`. I'll leave the rest of the method alone: the inactivity timer reset, the beep and vibrate, and the branching on `action` from the "key" extra.

No strings, timings or control flow change. The message literals stay byte-for-byte identical, and so do the 2000 ms delays and the `resumeScan()` calls after each failure. The inner classes in the HTTP callback and the runnable capture the outer instance, not the field name, so their behaviour is the same after the rename. The edge cases are the same as before. For example, a failure still shows its error and reopens scanning.

There is nothing new to unit test, and this file doesn't seem to have behavioural tests for the dialog wiring. The real check is that the project compiles and nothing still refers to `cameraManager` as a field, while the `CameraManager` class references stay untouched. A quick manual scan with the "cross" action would confirm the loading, error and success prompts still appear. Checking "addfsuId" and "query" would confirm they still return the scanned text through `handleDecode`.